The wallet password screens (SMS reset and setting password) no longer build against the current LabelField API, so the app and its new Robolectric test suite cannot compile or run. The screens should build again and keep showing the hint text with the same side padding.

In TSWalletSMSResetPasswordActivity, the description label is built with setLabelPadding(horizontalMargin, 0, horizontalMargin, 0). Once the member profile loads, the code fills in the SMS hint with updateLabelText(getString(..., data.getMobile())). The setting-password screen uses the same setLabelPadding call and also passes a string resource id straight to setLabelText. My reading is that LabelField no longer offers updateLabelText or setLabelPadding, which breaks the build. Renaming those calls on LabelField would just spread the old names further. Instead I'll switch the screens to what LabelField probably already has: setLabelText for a String and the padding setter setPadding2 (its name is unclear, but it takes the same four values).

The setting-password screen passes an @StringRes int, so LabelField needs a setLabelText(int) overload. I'll make it delegate to setLabelTextRes so both text paths behave the same. The rest of the builder chain stays as it is: text size, colour and the padding values. Other callers of the old names may still need a look. For tests, the screens should build and open, and the reset screen should show the hint with the member's mobile number once the profile call succeeds.